On the edge lighting screen, when the effect page refreshes or resets its lighting, the shape picker stops showing the shape that is actually in use. The selection should stay on the chosen shape so the picker always matches the shape being drawn.

The test picks the fourth shape in the shape_group row, then calls resetLighting on every EffectFragment the activity holds. It expects that shape to still be selected and the first one not to be. The problem behind this is probably that resetLighting, or whatever refresh it triggers, rebuilds or re-marks the shape buttons from a default index, likely 0, instead of from the shape in use. I still need to read the reset path to be sure. The fix I prefer is for the refresh to take the selected index from the current shape, for example getEdgeLightingView().getShape().getShapeIndex() or the stored preference, and not to keep a second copy of the selection in the fragment that can drift out of step.

The test must check both things: the chosen shape stays selected and shape 0 is not selected, because a refresh could otherwise leave two buttons marked. The test does not cover a custom shape, which hasCustomShape reports, so I should also check how the refresh handles that case.